The title view base class keeps its title in a TextView, but the field is called `titleIV`, the suffix used for the ImageView fields beside it (`backIV`, `settingIV`). Its comment also misspells "textview". Anyone reading or subclassing the class may take the title for an image. The field should be named as the TextView it is, and the comment fixed, so the names match the widget types. What the title view does at runtime must not change: same text, color, size, bold and centering.

Right now the title view sets up a back ImageView, then builds a TextView for the title. It resolves the text with `EfunResourceUtil.findStringByName` from `titleName()` and colors it 41,88,142. It uses 15sp only when `isPhone && isPortrait` and 20sp otherwise, fakes bold on its paint, and centers it in the parent. All of this hangs off a field named `titleIV`, which breaks the IV-for-ImageView pattern the class uses for `backIV` and `settingIV`. The nearby comment says "textiew".

I plan a plain rename to `titleTV` and will fix the comment spelling. I'm not adding accessors or other restructuring. The field is private, so subclasses can't reach it and the rename stays inside this class. I still need to search the project for any reflective or string-based use of the name. None is likely, but the search is cheap. Every use in the constructor has to move together: setText, setTextColor, both setTextSize branches, getPaint and addView. If one is missed, the build fails and nothing goes wrong silently. The sizing branch, margins and layout rules stay exactly as they are.

The same tidy-up touches a helper class in another file. There, `getDist` returns the buffer directly, and raw literals become `Intent.ACTION_VIEW` and `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Those are separate, and this file needs none of them. No new behavior needs a test. A test should check that the title still shows the resolved string, bold and centered, at 15sp for a phone in portrait and 20sp in every other case.